Stash types and several thresholds are written as bare numbers across the code. The boot-time rescheduling compares the stash type with a literal 1 to skip wandering stashes. That makes the intent hard to read and easy to break. Every check should name what it means and stay consistent.

In BootReceiver.onReceive I reload all stashes from the database and schedule an expiration warning for each one. Stashes that never expire are skipped, and so is any stash whose getType() equals 1. The 1 means a wandering stash, but only comments in other files say so, and the Javadoc here reads "type 1". The same literal is repeated in Stashes, PreviewStashActivity and MapActivity. If the type code ever moved, these copies could drift apart without anyone noticing.

I will compare against the wandering stash's named type constant, the same way Stash.TYPE is already used for ordinary stashes. I'll update the comment to say "wandering". The other places that hard-code type values or distances and times change alongside. The behaviour here has to stay exactly the same. A test should check that after a boot broadcast, a wandering stash and a never-expiring stash get no alarm, and an ordinary expiring stash does.